The repro-steps code passes UI elements around as an opaque `Payload2`, even though they are really the library's interaction-tracking UI nodes. Signatures should use the library's UI node type throughout, so element handling is typed consistently and callers aren't forced through an unclear placeholder type.

Today the element reference flows through several places typed as `Payload2`: `ReproStepsExecutor.addDeferred`, the `DeferredInvocation` field and constructor, `GestureClassifier.classifyGesture` and `findGestureTarget`, the `ItemMatcher.matches` contract with `AnyOfPredicate`, and here the kind-7 constructor of `BackgroundTask`, which stores the view reference in `fourth` and casts it back in the `case 7` branch of `run`. These values are UI nodes; `GestureClassifier` casts them to `ViewRefNode` and iterates `childAt`. So I am retyping them as `com.instabug.library.interactionstracking.IBGUINode`, not wrapping or adapting the old type.

In `BackgroundTask` the change is the kind-7 constructor parameter and the cast in `run`. The odd argument order (fourth before third) stays as documented. All producers and consumers have to move together, or the cast in `run` breaks. A test should build a kind-7 task with an `IBGUINode` and confirm `run` reaches `UserStepsTracker` with the same node, tag and text.